Inflating the PPT menu layout (bjy_layout_ppt_menu) through BjyLayoutPptMenuBinding does not work: the live module's data-binding mapper maps no layout, so no binding comes back for it. The room screen needs a working PPT menu binding, with its views found by id, so it can host the floating chat list inside the PPT container.

Right now DataBinderMapperImpl answers null from getDataBinder for every layout id and 0 from getLayoutId for every tag. Its own doc comment says why: the module has no binding implementation, and the PPT-menu binding is abstract only. So inflating bjy_layout_ppt_menu through the binding gets nothing back, and floatingRecycler and the other views can't be reached. The fix is a concrete BjyLayoutPptMenuBindingImpl that finds the layout's views by id, and mapper entries for it. I keep to the compiler's pattern. When layoutId is R.layout.bjy_layout_ppt_menu, getDataBinder checks the root tag "layout/bjy_layout_ppt_menu_0" and builds the impl. Any other tag throws IllegalArgumentException with the tag it received, instead of quietly returning null. getLayoutId maps that same tag back to the layout id. BR also needs the pptviewmodel variable, numbered the same as InnerBrLookup.

A test should inflate the pad room screen with the PPT menu inside the PPT container and check that floatingRecycler is there and takes an adapter. A second check would be that a wrong root tag throws rather than returning null.